The announcement confirm/preview screen sets the visibility of its views with bare numbers, 0 and 8, throughout the code that shows or hides the header title, course colour bar, not-available banner, save button, bottom bar, preview container, course link, content area and draft label. Anyone reading or reviewing this logic has to remember what those numbers mean, and it is easy to misread or mistype one. I want every one of these calls to state its intent by name, visible or gone, with the screen behaving exactly as it does today.

Right now every visibility change in this fragment passes an integer literal to setVisibility. The values are 0, which Android defines as View.VISIBLE, and 8, which is View.GONE. They appear in the title and colour-bar setup, the not-available banner, the Ultra save-button block, the draft/preview/student bottom-bar branch, the course link layout, the loading path in the argument handling, onResume's draft label, and the announcement-loaded callback. The logic is fine. It is just hard to read. A reader has to translate each number, and a typo such as 4, which means INVISIBLE and still reserves layout space, would not stand out.

Some of this code is carefully ordered. The comments say the draft-preview branch must run after the Ultra block because it hides saveButtonLayout whatever that block set, and that the draft label is only ever switched on. Those rules are easier to check when each call says VISIBLE or GONE rather than 0 or 8. Nothing here calls for INVISIBLE, so I only need the two named constants.

I am replacing each literal with the named constant in place rather than adding a helper such as setVisible(view, boolean). A helper would fold each if/else into one line, but it would change the shape of several branches, including the three-way bottomLayout decision and the draft-preview block that sets three views at once. It would also make a pure readability change harder to review. Direct constant swaps keep every branch and the order of calls exactly as they are, so a reviewer can check each line by sight. I also leave the surrounding statements alone: the Color.parseColor call with its warning comment, the setOnClickListener on courseLinkLayout, and the draft label's Grade setup.

The constants are compile-time ints with the same values as the literals, so the compiled behaviour is identical. I need to map 0 to VISIBLE and 8 to GONE every time and never to INVISIBLE. Every call in this class uses one of those two values, so no literal is left that I would have to guess about. The class probably already imports android.view.View, since it passes this to setOnClickListener and likely implements View.OnClickListener, but I still need to confirm the import before building. If it is missing, I add it. No other file has to change, and I should search the class once more to make sure no numeric setVisibility call is left behind.

Because behaviour must not change, a test should pin down the visibility results that already exist. A future announcement or an expired one shows notAvailableView, and any other shows it GONE. For an Ultra course with no announcementId, or for an Ultra draft, saveButtonLayout is VISIBLE. A draft preview on an incomplete course shows bottomLayout, hides previewContainer, and hides saveButtonLayout even when the Ultra block showed it. Preview, course-complete or student-role cases hide bottomLayout, and the remaining case shows it. A null contentAttribute hides courseLinkLayout. An empty courseColor hides courseColorBar.

The loading path matters too. When a preview has an id string but no announcement, contentLayout and bottomLayout start GONE, and contentLayout becomes VISIBLE after the announcement loads. onResume shows draftLabelView for drafts. These are the same expectations that held before, so any test that asserts them should keep passing unchanged.